In the customer file screen, two local names are misleading. The question list passed to the method that displays questions is called `units`, and the loop over hairstyle image URLs uses `s`. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

`showQuestions` takes a `List<CustomerFileNewBean.QuestionsBean>`, but the parameter is called `units`. The name is probably left over from copied code and suggests something other than questions. The method passes the list to `adapter.setItemDatas` along with `dataType` and hides `emptyLayout`. It then rebuilds `answers` as a new `JSONArray` holding one empty `JSONObject` per entry, so that answer indexes match the new question list. Further down, the loop that fills `photoAdapter.hairstyles` names each image string `s` before passing it to `setUrl` on a `CustomerHairstylesBean`.

I rename the parameter to `questions` and the loop variable to `url`, and update every use inside each scope. That means the `setItemDatas` call, the `size()` bound on the answers loop, and the `setUrl` call. Nothing else in the file or project needs to change, because a parameter name is not part of how the method is called and the loop variable is local. Behaviour stays the same: one empty answer is still added per question, and one hairstyle bean per URL. Compiling and a quick smoke test of loading questions and images are enough to confirm it.